RequestUrlBuilder carries its own private helper that turns a null encrypted parameter into an empty string. The project already has the same null-to-empty conversion in DateUtil. I want the builder to use that shared version so the behaviour is defined in one place and the two cannot drift apart.

Right now the builder appends the result of buildEncryptedParam to the "?data=" query for the pkgl and cjgl paths in cases 2 and 3. It wraps that result in a private static nullToEmpty, which returns "" when the value is null and the value unchanged otherwise. I mean to call DateUtil.nullToEmpty in those two places and delete the private copy. Keeping a second copy in every class that needs it invites small differences later. So the builder should lean on the existing utility rather than promote its own helper.

Before switching, I still need to check that DateUtil.nullToEmpty is public and static and takes and returns a String. It should also return "" for null and pass through any non-null value. Empty strings and whitespace must come back untouched, or the URLs change. DateUtil also has to be imported or already in the same package. I should also look for any other caller of the private helper in this class, since removing it would break them. A test should pin down that cases 2 and 3 end in "?data=" followed by nothing when buildEncryptedParam yields null, and followed by the encrypted value otherwise.